Several Robolectric UI tests each carry the same setup: a temporary gateway folder rule and a teardown that clears the "mtop.responses.dir" system property. These include the block-list settings test and the topic, follow/fans, hot-topic, semester and flower-tab tests. The wanted outcome is one shared home for this fixture, so the tests stay short and cannot drift apart.

Today each of these test classes declares its own public TemporaryFolder rule named gateway. Each also has an @After tearDown that calls System.clearProperty("mtop.responses.dir"). The test bodies then pass gateway.getRoot() to PartJobs.start or CommunityJobs.start, and BlackUserSettingsTest writes canned mtop responses into it with its static answer helper. The copies are the same in every class, so any change to the fixture has to be made in every one of them.

I want each class to extend a shared HomeTestSupport base in com.tmall.campus.home. That base should expose the same gateway rule and do the property cleanup, and then the per-class rule, the teardown and their imports can go. The field has to stay named gateway and stay visible to subclasses, or calls like gateway.getRoot() and answer(gateway...) will break. I still need to check that HomeTestSupport really does clear the property after each test. I also need to check that the modules for profile, community and course can see that class on their test classpath. Keeping @RunWith and @Config on each subclass is fine. The tests themselves should keep passing unchanged, which shows each gets a fresh folder and starts with a clean property.